Frames register with the event manager using bare integers for object types: 1 for systems, 4 for projects, 10 and 11 for the virtual network types. A reader can't tell which object a frame is listening to. It is also easy to pair a register call with an unregister call for a different type by mistake, and then a frame keeps getting events after it closes. The calls should name the object type they mean.

In SystemUpdateFrame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls the matching unregister with 1 before super.dispose(). The value 1 means "system" only by convention. The same pattern appears in the project display and delete frames (4), the guest LAN frame (10, plus 1), the vswitch frame (11, plus 1), and the recycle frame (1). WAVEObjectChangeDescriptor in the Sync package already holds the type codes. I'll use its named constants (OBJECT_TYPE_SYSTEM, OBJECT_TYPE_WAVE_PROJECT, OBJECT_TYPE_GLAN, OBJECT_TYPE_VSWITCH) and import that class in each frame. The other option would be a local constant or enum in the application layer, but that would duplicate the codes and could drift away from whatever the sync layer sends.

Nothing should change at runtime. Each constant has to resolve to exactly the literal it replaces, so I need to check in the descriptor that OBJECT_TYPE_SYSTEM is 1, OBJECT_TYPE_WAVE_PROJECT is 4, OBJECT_TYPE_GLAN is 10 and OBJECT_TYPE_VSWITCH is 11. Every register and unregister pair must keep using the same type, which the guest LAN frame's comment calls out. The recycle frame's constructor registers but has no unregister to keep in step, and that stays as it is. Other frames probably still pass literals and need a search. A test should open and dispose SystemUpdateFrame and assert that it is no longer registered for system updates, and that it still receives a system update while open.